The SDK's internal diagnostic logger is reached in several different ways. Some classes call a getter on the RuntimeUtils holder, others read a property on it, and helpers like the attribute-key shortener are only reachable through the same holder. This makes the logger, builder and handler code noisy and inconsistent. The log handler's constructor parameters for the crash filter and the logcat handler also have unclear names. I want one uniform, short way to reach these utilities across the SDK, with clearer handler parameter names. Every check, limit and message the builder produces must stay exactly as it is.

BaseBuilder calls getInnerLogger() through a static import from RuntimeUtils in almost every method. In addAttribute it also calls RuntimeUtils.shrinkAttrKey(key) through the object itself, so the file imports both RuntimeUtils and its getter. Logger does the same with the object-qualified RuntimeUtils.getInnerLogger() form. NoOpLogHandler instead reads RuntimeUtils.innerLogger as a property. That gives three spellings for one thing. The cause is simply that these helpers live inside a holder object instead of standing on their own in the utils package.

The change I'm making moves the internal logger and shrinkAttrKey to file-level declarations in com.naver.nelo.sdk.android.utils, so callers import innerLogger and shrinkAttrKey directly. The code already hints at another route: keep RuntimeUtils and have everyone use the innerLogger property that NoOpLogHandler reads. I'm not taking it, because it keeps the qualifier noise in every call site and keeps the holder around for no reason. File-level declarations are the idiomatic Kotlin shape here. The utils package probably already exposes other file-level functions such as checkAndClearOldLocalData, which AppLogger imports directly, so this fits what is there. Whether RuntimeUtils still has any remaining members afterward is something I need to check.

In BaseBuilder this is a mechanical swap of getInnerLogger() for innerLogger and of RuntimeUtils.shrinkAttrKey for shrinkAttrKey. I also update the NeloLogHandler construction in buildLogHandler. The handler's parameters are being renamed from neloCrashFilter to crashFilter and from extHandler to logcatLogHandler, so both construction branches must pass the new named arguments. The builder's own neloCrashFilter field keeps its name. Logger and NoOpLogHandler take the same import swap, and AppLogger already imports innerLogger from utils. Every other caller of RuntimeUtils.getInnerLogger, RuntimeUtils.innerLogger or RuntimeUtils.shrinkAttrKey has to move too, or the build breaks.

The edge cases are about not changing behavior by accident. The order of the when branches in addAttribute stays as it is:
- null key, then the length > 64 check, then key validity;
- then the 40-custom-attribute limit, which only counts new keys;
- then the reserved-key check, then shadowing of a pre-defined attribute;
- then truncation of values longer than 30720 to their first 30720 characters.
Every message string stays word for word, including the truncation message that reports the original length. The log levels stay the same: i, e, w and d each go to the same method on the new logger. The catch blocks still log and return this, and build() still returns Logger(NoOpLogHandler()) on every failure path. I need to confirm that the file-level innerLogger is the same instance and configuration the getter returned, so debug gating and output do not shift.

Since named arguments protect me from swapping the two handler parameters, the rename is low-risk. Still, I'll check that no other site constructs NeloLogHandler with the old names. The import of innerLogger lands above the android imports, which is only cosmetic.

Tests should pin down the builder's observable behavior rather than the refactor:
- A 65-character key is rejected and a 64-character one is accepted.
- A 41st new custom key is ignored while an existing key can still be overwritten.
- A 40000-character value is stored as its first 30720 characters.
- Reserved and pre-defined keys are refused.
- build() yields a NoOpLogHandler for an invalid projectVersion, a blank reportServer or a blank txtToken.
- enableLogcat produces a handler that carries the logcat handler and the crash filter under the new parameter names.